When a locally created company gets its real id, its custom field values never pick it up. They stay attached only to the local row number, so lookups by company id come back empty. After the company is assigned its id, its custom field values should be found under that id.

Right now newCompanyIDinCustomfieldUpdate sets entity_id in table_companies_customfieldValues to the new id. But it picks the rows by matching entity_id against that same new id. Rows saved before the company had an id don't carry it yet, so the WHERE clause matches nothing. At best it rewrites rows that already hold the id with the value they already have. The values we need to reach sit under the company's local s_No, which is stored in entity_sno. So the right key for picking rows is entity_sno, taken from the map, and the value to write stays entity_id. Callers therefore have to put entity_sno into the map next to entity_id. Each call site probably needs a look to confirm it does.

A test should insert a custom field value that has entity_sno, a customfieldid, a name and a value, with no entity_id. It then calls the update with the sno and the new id. Last, it checks that getCompaniesCustomfieldValuesMap, given the new id and the field id, returns the stored value. I'll add a short doc comment saying that the rows are found by entity_sno.